Saving a cricket fantasy team from the selected-players screen should send the same login token that the other team-building screens are moving to. Today it sends a different stored token, so one screen authenticates unlike the rest. The top-of-screen message shown on that screen is also built with unclear, hard-to-follow calls instead of the standard Material snackbar API. The team should save with the right credentials, and the message should look and behave as before: at the top, pending colour, centred text, closing when tapped.

When the user saves a team, SelectedPlayerActivity builds the request through savefantteam.savefantasyplayers. Its authorization header is "Bearer " plus userSharedPreferences.getUserToken(). The matching football screens use other getters, getToken and getUserAccessToken, and all of them are being switched to getLogintoken. Having several getters for what should be one session credential is probably why saves fail or act differently from screen to screen. So I'm making this call read getLogintoken too. I'm leaving the content type, unikid, teamplayers, captain, vicecaptain, matchid, contestid and Constants.appversion alone, along with the null-call fallback. I still need to check that getLogintoken is filled in at login for cricket users, and whether anything still reads getUserToken.

The snackbar helper relies on b9.n_2, with f() to create it, g() to show it, a field i for its view and a(3) to dismiss it. The colour comes from g0.k_2.b. These names are unclear and depend on a particular library layout. The Material Snackbar class gives the same operations by name: make, show, getView and dismiss. ContextCompat.getColor takes the place of the colour helper. That means adding the Snackbar import and writing ContextCompat out in full where it's used.

I'm keeping the behaviour the same on purpose. The duration stays -1, the snackbar_text lookup doesn't change, and the view's layout params are still cast to FrameLayout.LayoutParams with gravity set to TOP. The background stays R.color.pending_color, the text stays centred horizontally, and tapping the view dismisses it. I'm not adding new wrapper helpers, so this screen can match FootballUpdateTeamActivity's setSnackBar, which is getting the same treatment.

The same changes are needed in the other activities: the football create and update screens and the kabaddi clone screen. Their tab and Glide calls are also moving to the named TabLayout and Glide APIs. A test should check that the save request carries "Bearer " plus the login token. It should also check that the snackbar appears at the top with the pending colour and centred text, and that tapping it closes it early.